Two problems on the home screen. First, the "update downloaded" snackbar is hard to read: its text colour is set, but it sits on whatever default background the snackbar gets, so the contrast is poor. The text should be clearly legible against its own background, meeting ordinary accessibility contrast (above 4.5:1). Second, the in-app Play review prompt never appears at a natural moment. When someone comes back to home from a stream they watched in this session, the review prepared at app start should be shown. These matter for readability and for collecting ratings.

Right now, when HomeActivity gets the result for request code 102, which is back from a stream, it only calls resumeUpdateCheck. The review that ReviewInitCoroutine prepares at startup is never launched from there. ReviewInitCoroutine also always builds its manager with ReviewManagerFactory.create. That means a test, or a run without Play's review service, cannot hand in its own manager. In the update snackbar, showUpdateDownloadedSnackbar sets ColorPalette.snackbarTextColor as the text colour but never sets a background colour, so it probably falls on the theme default. That default is likely the cause of the weak contrast.

For the snackbar, I'll add setBackgroundColor(ColorPalette.snackbarBackgroundColor) to the Snacky builder. This pairs a chosen background with the chosen text colour instead of changing the text colour to suit some unknown default. Whether that palette colour actually contrasts well still needs a check, and a test is the right place for it.

For the review, the 102 branch keeps calling resumeUpdateCheck. After that, it launches PlayStoreReviewManager.reviewManager.launchReviewFlow only when reviewInfo is non-null and UserPrefs.getSessionWatchCount() is above 0. A null reviewInfo happens when startup preparation hasn't finished or has failed, and in that case we skip quietly. I'll put this in the existing result handler rather than in a new onResume hook, because that handler already means "back from a stream". To make the flow testable, ReviewInitCoroutine should keep a manager that was set before start and only fall back to the factory when none was set. StandInApplication then sets a FakeReviewManager before super.onCreate(), so the start prepares a real ReviewInfo.

For tests, one runs under native graphics mode. It shows the snackbar, draws the snackbar layout's background into a bitmap, and asserts that ColorUtils.calculateContrast between the text colour and the centre pixel is above 4.5. The other sets session_watch_count to 1 and swaps in a FakeReviewManager subclass that records launchReviewFlow. It clicks ivThumbnail to start the stream, feeds back RESULT_CANCELED for that started intent, and asserts the flow launched. A cancelled result should still count, because it is a plain back press. Swapping the manager after start is fine since reviewInfo was already prepared by the fake handed in at startup.